The handler that reassembles multi-packet six-point calibration replies can be wrong or crash. This happens when the final packet arrives but earlier packets are missing or duplicated in the collected list. It should only build the combined 31-byte record once every expected packet has been gathered.

In both places that handle six-point calibration replies, each incoming packet goes into sixCalibrationDataList and the total is read from data[5]. Assembly starts as soon as the packet's index equals total. The assembly then copies 20 bytes from list entry 0 and more bytes from entry 1. The comment says the reply is expected as exactly two packets starting at index 1. If the first packet was lost, the list may hold only one entry, and get(1) fails. If stale packets from an earlier exchange are still in the list, the wrong entries get merged.

The smallest fix is to also require that sixCalibrationDataList.size() equals total before assembling. I apply it to both branches so they behave the same. I am not sorting or deduplicating by index, since the copy logic already assumes positions 0 and 1. Whether and where the list is cleared after assembly or on error still needs a look. Otherwise an incomplete list could block every later reply. A test should cover three cases: the last packet arriving alone, which must not assemble or throw; two ordered packets, which must assemble; and extra leftover entries, which must be skipped.